In the work order line-item calculation, the local variables that hold the per-line share of a "Fixed" header discount are named as if they were strings ("…Str", "…Str1"), even though they are numeric Double values. The names mislead readers of the discount code. The variables should be renamed so they describe what they hold, with the calculated amounts left exactly as they are.

In both places where `discountAmountField` equals "Fixed", the code takes the discount total from `getDiscountAmount(itemAmount)`, divides it by `getNoOfRows(sections)`, and subtracts the result from `itemAmount`. The first place starts the per-line value at 0.0 and divides only when `noOfRows >= 1`. The second place divides unconditionally. The variables holding this value are `discountLineValueStr` and `discountLineValueStr1`. Both are `Double`, not strings, and the "1" suffix only avoids a name clash that cannot happen, because each variable sits in its own block. I will rename both to `discountLineValue`. That matches the neighbouring `discountTotal`, which really is a String, and the `Str` suffix then keeps one meaning.

This is a rename only, so behaviour must not change. Each variable is local to its `else if` block, so using the same name in both blocks is legal and cannot shadow anything else. The unconditional division in the second block could yield Infinity or NaN if `noOfRows` were 0. That is a separate concern I will not touch here, but it probably deserves a look later. No other code refers to these locals. Existing tests for the fixed-discount split, where for example 9 over 3 rows takes 3 off each line, should keep passing unchanged.